Several player fields have names that say something different from what they do, which makes the game loop and the enemy code hard to follow. `paused` really marks game over, `turned` marks a cleared level, `score` is a post-hit cooldown, `pickups` and `shots` are bomb capacity and bombs on the field, and `widths` and `heights` hold per-level cell coordinates. `invincibleTime`, `reserved3` and `spawned` are similarly unclear. Please give these fields names that match their meaning everywhere they are used, tests included. Gameplay, HUD and saving must behave exactly as they do now.

In the canvas, `player.paused` never means a pause. When it is true, `tick` stops, any key calls `leaveLevel(false)`, `leaveLevel` puts `lives` back to 3, and paint draws `gameOverImage`. The real pause is `menuOpen`, which `hideNotify` sets. So `paused` is the game-over flag. `turned` is only read to call `leaveLevel(true)`, so it means the level is cleared. `score` counts down by one per tick while above zero. The enemy code sets it to 50 on a hit and only hurts the player when it is 0. That is a hurt cooldown, not a score.

The level tables are the same kind of problem. `widths[0][level]` and `widths[1][level]` are the column and row where `place` puts the player, scaled by 32 plus 16. The test reads `heights` at those same indices and checks that the tile there is empty. So they are start cells and probably portal cells, not sizes. `pickups` and `shots` drive the bomb loop and the HUD count `pickups - shots`. They are a bomb limit and a count of bombs laid, and `leaveLevel` zeroes the count. `reserved3` is spent instead of a life while `flying`, so it is a stock of ride lives. `invincibleTime` gates enemy contact when it is zero, and the test expects an item to set it to 1000. I can't tell from here whether that is invincibility or something like freezing enemies, so the name I pick must come from checking what else reads it. `spawned` needs the same check before it gets its new portal-related name.

I'll rename rather than add comments. The names are the problem, they cross several classes, and comments drift. The new names are `gameOver`, `levelCleared`, `hurtTimer`, `maxBombs`, `bombsLaid`, `startCells`, `portalCells`, `freezeTime`, `rideLives` and `portalPending`. I won't restructure `paused`/`menuOpen` into one state enum. That would change control flow in `hideNotify`, `keyPressed` and `tick`, and this should be a behavior-free change. The unused `dummy` local in `updatePlayer` can go at the same time.

In the canvas the edits are all mechanical: the `hideNotify` guard, the key handling branch, the `tick` early return, the cleared check, the cooldown decrement, the start-cell lookup in level start, the resets of lives, bomb stock, power and freeze time, the two flags and the bomb count in `leaveLevel`, the HUD string, and the game-over overlay. Outside it, the player's bomb-laying loop and field declarations change, and so do the enemy contact checks and the play tests. Java will flag any reference I miss at compile time.

The risk is anything that reaches these fields without the compiler seeing it. The save manager probably writes lives, bomb stock and power, and I need to look at whether it keys data by field name or only by position. Any reflection-based test helper needs the same look. The HUD text and values must stay the same.

The existing play tests already exercise the paths that matter. Starting a level checks the start cell and portal cell. Laying bombs checks the count goes to 1 and 2, and that it resets to 0. Taking a hit checks the cooldown reads 49 one tick after being set to 50. Collecting items checks a bomb limit of 3 and a freeze time of 1000. Losing all lives checks the game-over flag and the overlay image. Those assertions should only change their field names, with every expected value left alone. That is what shows the rename changed no behavior.